The SOS and alerts screens have behaviour that no test covers. When the GPS fix is poor and the driver chooses "send and call", the app should warn that precision is insufficient and offer to wait or to send anyway. Waiting must send nothing. Sending must dial the emergency number and deliver the report with the real precision and an empty text. The alerts screen must show only the alerts for the logged-in driver's vehicle, and it must refuse an unknown vehicle. These flows should be locked down by tests so that regressions are caught.

The existing tests in this class drive the SOS screen through the `Anfitrion` helpers. They log in, open screens from `Principal`, wait for dialogs, read their messages and press buttons. The last existing test ends by confirming a dialog and checking that the next activity is `Principal`. Two paths have no coverage: the combined send-and-call with a poor location fix, and the alerts page that the app loads into a WebView.

For the SOS path I reuse the same setup. I log in as `conductor1`, grant fine and coarse location, and open the screen from `llSos`. I accept the GPS prompt (`texto_gps`), start the fake services and fix the location at 60 with the existing `fija` helper. Pressing `buttonSEnvioLlamada` should first ask "¿Desea llamar y enviar…". Confirming should then raise the "La precisión es insuficiente." warning. That warning has two choices, and both must be exercised in one test because they share setup.

The positive button means wait. After it, the button must still be enabled, no intent may arrive within 1500 ms, and `estado.sos` must stay empty. I check that last point under the `estado` lock, since the fake server probably writes to it from another thread. The negative button means send anyway. The first intent must then be `ACTION_DIAL` with the configured phone number. A "DATOS RECIBIDOS" dialog must follow, and the stored report must carry precision "60.0" and an empty "texto". I use a generous wait for that dialog because the upload is asynchronous.

For alerts, Robolectric's WebView does not render or fetch anything. So I read `getLastLoadedUrl` from the shadow of `webalertas` and check its shape. It should be the `getAlertas.php` endpoint with `id_r=12` and an `ident` of 42 to 50 lowercase hex characters. The exact token is probably time- or session-dependent, so I match a pattern instead of a literal value. To check what the driver would actually see, I fetch that URL myself in a private helper that behaves like a browser. It turns off automatic redirects and follows up to four of them by hand, keeping the first segment of `Set-Cookie` per host and sending it back. It asserts that the final response is 200 and returns both the final URL and the body. I follow redirects manually because `HttpURLConnection` will not carry cookies across hosts on its own, and a login or session step on the server may depend on them.

With that helper, the test pins down that the page is filtered per vehicle. Vehicle 12 sees both "Ola de calor" and "Corte de la M-30". Swapping to 15 keeps the shared alert and drops the vehicle-specific one. An id with no access, 99, yields "Sin acceso". Each fetch starts with a fresh cookie map so that no session leaks between cases. Finally, pressing `b_anterior_alertas` must return to `Principal`. I wait 1100 ms before the click because the screen probably ignores presses that come too soon after opening.

No production code needs to change for this. The tests rely on existing helpers (`abreDesde`, `servicios`, `fija`, the `Anfitrion` dialog utilities) and the fake server's `estado.sos`. I still need to confirm that the fake server serves the alerts endpoint with data for vehicles 12 and 15.